The conference participants sheet and the manage-conference screen list every tracked call. That includes the merged conference call itself and any call outside the conference. Both views should list only the calls actually merged into the current conference, so users see its real participants and can split or end each one.

Right now ConferenceActivity fills its adapter from CallManager.callTracker.getCalls(). BottomSheetFragmentConference does the same from CallManager.Companion.getCalls(). Once Telecom merges two calls it adds a parent conference call, so these lists probably show the parent as one more row, along with any unrelated call. The participants are the parent's children. I'll add a small helper to CallUtils that walks CallManager.getCalls(), finds the call for which isConference is true, and returns call.getChildren(). When no conference exists it returns an empty ArrayList. The activity's create and refresh paths and the sheet then use it. They still copy the result into a new ArrayList, so the adapter never holds Telecom's list. I'm not filtering by state, because the children list is already the exact membership. If more than one call counts as a conference, the first found wins.

The test should set up a real parent call: PROPERTY_CONFERENCE, children set to the two merged calls, and the split and disconnect capabilities on each child. The sheet should count two rows. The manage screen should show each child's name once the async lookup finishes. The adapter's contact callback also changes along with this.